Visibility calls across the summary and card code pass bare integers, 8 and 0, to setVisibility. Anyone reading CadenceSummaryCallbacks has to remember or look up what those numbers mean, and some places carry comments that exist only to explain that 8 is gone and 0 is visible. I want every one of these calls, here and in the related fragments, controllers and peers, to state its intent by name. The behaviour must stay exactly the same: what is shown and what is hidden, and when, must not change.

In CadenceSummaryCallbacks, the chart is hidden with setVisibility(8) when activityLog.entries_ has fewer than two entries and shown with setVisibility(0) otherwise. The whole fragment view is hidden when averageCadence is exactly 0.0 and shown otherwise. onError hides the view with 8 before logging. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader can't see that without the comment above the chart branch.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View. A local constant or a small helper would add something new to maintain for no gain, because the framework already names these values. Each literal maps one to one onto a constant with the same value, so the compiled behaviour is the same. None of these calls use INVISIBLE. That matters, because GONE and INVISIBLE differ in whether the view keeps its layout space, so each 8 has to become GONE and not INVISIBLE. I'll leave the conditions alone: the size check below 2, the exact 0.0 comparison, and the truncating int cast. The existing comment that mentions "8 is View.GONE" may now be redundant, but trimming it is optional.

The same pattern appears in the heart rate, velocity, detail, goal card, weight card, onboarding, account selector and other peers. I'll convert those in the same pass, adding the View import where a file lacks it, and check each converted call for the GONE/VISIBLE mapping. A test doesn't need new logic. Existing tests should confirm the same visibility outcomes: GONE for fewer than two entries, GONE for a zero average, and GONE on error.